The limit-check helpers for the soft and hard limit bottom sheets no longer build after the shared use-case and bottom-sheet builder APIs were updated across the app. The flow should compile again and behave as it does now. A limit check should still block only on a limit-reached error, the IBAN button should still open the main account, and the cancel buttons should keep their labels and cancel behaviour.

This file calls the old shapes of the shared APIs, and they have moved. In checkLimitAndContinue the limit use case is driven through executeWithCallbacks. Its error lambda shows the limit popup on a LimitReachedError, and for any other failure it logs, tracks "limits_error" and still runs onContinue. In softLimitBottomSheet the IBAN button fetches the main account through executeWithOnSuccess. Both cancel buttons call addTertiaryButton with three arguments: a null, a string resource id and a null. The builder now probably takes the label text directly, the way the IBAN button already passes ibanText. So I resolve the label with getString for hardlimit_cancel_action and softlimit_cancel_action. The limit use case moves to invokeWithCallbacks and the account lookup moves to executeOnSuccess. The arguments and callback lambdas stay the same, so the outcome of a failed check and the navigation to the account do not change.

The risk is in behaviour, not in the names. I need to confirm that invokeWithCallbacks still sends every throwable, not just some, to the error lambda. Otherwise a non-limit error might no longer fall through to onContinue. The cancel handlers still have to call cancel rather than dismiss, so tracking and onCancel run once through the cancel listener. A test should cover three cases: a LimitReachedError shows the sheet and does not continue, any other error continues, and tapping cancel fires the cancel path exactly once. Other call sites of the old builder signature probably need the same update.